The review DAO implementation is written against short, unclear names such as F0_2, A_2, f4.e_2, vd.d_2, Wd.g_2 and d4.a_2, with methods like o, w, d0, r, g and h. The class should use the standard Room, SQLite-support and Kotlin coroutine types and methods that it actually relies on. Its behaviour should stay the same: what is bound to which slot, transaction handling, flow emission and cursor mapping. Right now nobody can read or review this data layer with confidence, and an argument-order mistake would go unnoticed.

Today ReviewDao_Impl does the usual Room work. It has an upsert adapter with insert and update bind methods covering nine columns, with the id bound again in slot 10 for the update's WHERE clause. It has four write methods that each acquire a shared statement and run it inside a transaction. It also has a Flow query with a limit and a suspend query that uses a CancellationSignal. Each step goes through names whose meaning I have to guess from how they are used. A_2.a is returned where a Kotlin Unit is expected. vd.d_2 sits where the continuation parameter goes. The value returned by F0_2.n is handed back as the Flow of reviews.

The part that worries me most is argument order. statement.o(index, value) binds a string with the index first. statement.w(value, index) binds a long with the value first. RoomSQLiteQuery.g(count, sql) also takes its arguments in the reverse of the order I expect. When I move to bindLong, bindString and RoomSQLiteQuery.acquire, I have to swap every one of those. That includes rating and timestamp in slots 3 and 4, isVerified through _tmp in slot 5, pageIndex in slot 9, the timestamp in deleteFromRestaurantAfterTimestamp in slot 2, and pageIndex in clearPageIndex in slot 1. If I miss one whose value is an int, it still compiles, because both arguments are ints, and it quietly writes the wrong slot. That is exactly the hidden risk I want to get rid of.

The other mappings follow from how each call is used. d0 becomes bindNull. r becomes executeUpdateDelete, since it runs a DELETE or UPDATE. h, called in finalize and in the read's finally, becomes release. The adapter's b(list) becomes upsert. d4.b_2.c becomes DBUtil.query and d4.a_2.b becomes CursorUtil.getColumnIndexOrThrow. F0_2.n becomes CoroutinesRoom.createFlow with the same false and table array. F0_2.w, which takes a CancellationSignal, becomes the five-argument CoroutinesRoom.execute. F0_2.v only took the database, the callable and the continuation. For it I will use CoroutinesRoom.execute with inTransaction set to true, because every write callable already opens its own transaction. I should confirm that passing true there interacts well with the explicit beginTransaction and endTransaction calls inside the callables.

A few edge cases need care. getPageIndex is nullable, so after the null check it is unboxed into bindLong's long. That widens without loss, but the null branch must stay ahead of it. In the write paths, the shared statement is still acquired and bound before the transaction. The outer finally that hands it back is unchanged, so it is still returned on failure. The existing comments about ordering, the limit semantics and rollback of the whole batch remain accurate, and I will keep them.

The same naming problem runs through the sibling DAOs: BookingDao_Impl, CreatorDao_Impl, FeedVisualDao_Impl and probably others. They have the same w(value, index) order and need the same swap. Some of them also use W1_2 and w.a_2 in relation loading, and those map to RelationUtil and ArrayMap. A few of them bring in E.StringConcatHelper, whose role is unclear and still needs a look. I will leave those files to their own edits, but the import sets should stay consistent.

A test should pin down the binding order. It should write reviews through addAll with every nullable field both null and set, and with isVerified both true and false. Then it should read them back through getReviewsFromRestaurant and compare field by field. It should also check that getReviewsFlowFromRestaurant returns the newest reviews first and honours the limit. deleteFromRestaurantAfterTimestamp should remove only the intended rows, and clearPageIndex should clear only the page it is given. Re-adding an existing id should update that row rather than duplicate it.